The Android system back button or gesture does not step back within the app's screens. For example, from Settings it should return to the Chats screen, as the in-app Back action does. Users expect back to move one screen back, not to leave the app.

Right now MainActivity sets up the unlock prompt in onCreate and registers nothing with the back-press dispatcher. So a system back press falls through to the default FragmentActivity behaviour instead of going through the app's own navigation. The in-app "back one screen" behaviour is probably already handled by MainActionHandler with kind 0, which makes it the right entry point. I'd rather not duplicate navigation logic here. I'll add an OnBackPressedCallback that is enabled from the start, bound to the activity's lifecycle through addCallback(this, …), and have it invoke a fresh MainActionHandler(this, 0). A short comment will note what kind 0 means.

One thing still needs a look: what kind 0 does on the root screen. It probably should not swallow back forever. The existing tab test should be extended and renamed. After opening Settings, it should call the dispatcher's onBackPressed, let the UI go idle, and assert that "New chat" is shown, in place of clicking the Chats tab.